In 24-hour mode the lockscreen clock shows extra text in front of the time, so the display is not a clean hours-and-minutes reading. When the device is set to 24-hour time, the lockscreen time should read exactly like "14:05". A test should cover this so the garbled display cannot come back unnoticed.

The custom TextClock subclass builds its 24-hour format by concatenating time_12hrs, an empty string and "HH:mm". So whatever time_12hrs holds becomes part of the pattern and shows up ahead of the hours and minutes whenever the system uses 24-hour time. The name time_12hrs is unclear, but it clearly has no business in the 24-hour pattern. The fix is to pass "HH:mm" alone to setFormat24Hour. I'm leaving the 12-hour format and the date handling alone. The existing test already checks that the date format contains "dd", and that stays as it is.

In LockscreenTest, the device's 12/24 choice is not fixed by default, so the test has to force 24-hour mode. I'll write "24" to Settings.System.TIME_12_24 before building LockscreenViewService, since the clock probably reads this setting when it is created. Then I'll check that the time view's text matches exactly two digits, a colon and two digits. That fails if any prefix sneaks back into the pattern, and it doesn't depend on what the current time is.